The nano protobuf message classes in the model package refer to the protobuf nano runtime through short, unclear names. The base class is g, the input stream type is a_2, the lock holder is e and the field-skip helper is j. UserBusiness is one of these classes. Anyone reading or maintaining these messages cannot tell what each type is without chasing it down. The message classes should use the runtime's descriptive class names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. They should behave exactly as they do now, and they should read the same way across all the message classes.

Today UserBusiness extends g and synchronizes its lazy empty-array creation on e.c. Its mergeFrom takes an a_2 input. Inside the read loop, tag 8 is field 1 as a varint, and every other tag goes to j.a(input, tag), which returns this when that call reports false. The static byte-array parser delegates to g.mergeFrom(new UserBusiness(), data). The stream-based parseFrom also takes an a_2. None of these names says what it is.

The runtime now exposes these types as MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. I am swapping the imports and every reference in UserBusiness to match. One option is to keep the short imports and add comments. I am not doing that, because the same pattern shows up in MyCard, MyCoinInfo and MyCoupon, and those use fully qualified names, which makes it even noisier. A straight rename in every message class keeps them consistent. The member names stay as they are: InternalNano.c and WireFormatNano.a. I only change the owning class, so call semantics do not move.

Behaviour has to stay identical. The tag-8 branch, the bitField0_ presence handling, the PatchProxy redirect calls and their ids (19536, 19539 here), and the return-this on a false skip all stay untouched. mergeFrom and parseFrom are public, so anything that passes an a_2 into them needs to move to CodedInputByteBufferNano. I still need to check callers elsewhere for that. Any patch code that matches on these signatures probably needs a look as well. The remaining nano message classes in the package need the same rename, or the build will mix old and new names.

Tests should pin down the round trip. Serialize a UserBusiness with the grade set, parse it back through both the byte-array and the stream parseFrom, and confirm the value and the presence bit survive. Feeding bytes that carry an unknown field before tag 8 should still skip it and read the grade. An empty input should return a message with no grade set.